The metadata provider base keeps state that nothing ever reads. It stores a provider name it never uses, and it fills session handles, statement handles and provider configs with arguments that no caller reads back. This dead state makes the node look like it carries more than it does. I want the unused fields dropped, with the public provider methods behaving as before.

Right now openSession hands its provider, metadata, guid and session data to a SessionHandle. openStatement passes six values into a StatementHandle. getConfig wraps getSettings() in a ProviderConfig. setName stores the name in a private field. None of these stored values is read by any member here, and the getters on the handle and config classes probably have no callers either, though I still need to check that across the project before I delete them. Because this is unused plumbing, I'd rather strip it than keep it "for later" or add readers just to justify it.

setName has to stay, since MetadataProvider declares it. It becomes an empty override with a short comment saying the name is not kept. The handle and config classes shrink to empty classes, so the three factory methods call their no-argument constructors. The settings field is still used elsewhere and stays. Tests should check that openSession, openStatement and getConfig still return non-null objects, and that setName runs without error. Any test that reads the removed getters has to go.